The screen and time zone helpers in the plugin work, but they are harder to read than they should be. The brightness code writes and checks bare numbers (0 and -1) whose meaning lives only in nearby comments. The time zone calls spell out the full package name every time. I'd like this code to say what it means directly, so the link between turning the screen off and the on/off status check is obvious. Behaviour must not change: the same callbacks, the same "on"/"off" replies and the same time zone IDs.

Right now turnScreenOff sets the window's screenBrightness to 0F, keeps FLAG_KEEP_SCREEN_ON, and applies the attributes. turnScreenOn sets it to -1 so the system brightness takes over again. getScreenOnOffStatus reports "off" only when the brightness is exactly 0F and "on" otherwise. These three methods depend on each other through two magic floats. The only thing tying them together is a comment in each place. The time zone methods call java.util.TimeZone by its full name each time: getAvailableIDs for the list and getDefault().getID() for both the current-zone query and the reply after setCurrentTimeZone.

Android already names these brightness values in WindowManager.LayoutParams. BRIGHTNESS_OVERRIDE_OFF stands for the blanked panel, and BRIGHTNESS_OVERRIDE_NONE is -1 and drops the override. I'd rather use those constants in all three places than add my own private constants. The framework names already carry the meaning, and they make the writer and the checker use one symbol. I also need to confirm that BRIGHTNESS_OVERRIDE_OFF really equals 0, because the exact float equality in getScreenOnOffStatus must still match what turnScreenOff writes. A mismatch there would make the status report "on" for a blanked screen. The comment in turnScreenOn should name the constant and keep the -1 so the old meaning stays findable.

For the time zones, I'll import java.util.TimeZone and use the short name. Before that I need to check that no other TimeZone is already imported in this file, such as android.icu.util.TimeZone, because a clash would either fail to compile or quietly switch the class. The reply after setCurrentTimeZone must still be the process default read after the change, not the requested ID echoed back. Other plugin classes are getting the same treatment, with Log used through its import instead of the full name, so this fits a wider tidy-up.

Nothing here should change behaviour, so tests should pin down the existing contract. Calling turnScreenOff and then getScreenOnOffStatus returns "off". Calling turnScreenOn afterwards returns "on". A brightness override other than zero still reads as "on". getAvailableTimeZones returns a JSON array of IDs, and getCurrentTimeZone matches the default zone's ID.